The one-block mod keeps its own copy of the dungeon-style camera (posing, turning by eighths, orbit distance, overhead view). It duplicates the arena's dungeon camera and drifts from it. I want the one-block mod to drive the arena's camera directly. Its own keys (toggle, turn left, turn right, spin, top-down) and its own on/off rule should apply instead of the arena's. Its scripted camera tour also needs to set the distance and turn the yaw from outside the arena's package. That way one camera implementation serves both mods.

Right now DungeonCamera is wired to the arena mod alone. setEnabled refuses to turn on unless there is a player and ModEntry.isDungeonCamera() is true, and onClientTick returns early on that same check. The key loops in onClientTick read the five static keys on CameraKeyMappings: toggleKey, turnLeftKey, turnRightKey, rotateKey and overheadKey. setTargetDistance and rotateYaw are package-private. So another mod can neither feed its own keys in nor call the two methods its tour script needs. That is why the one-block side carries a parallel CameraController.

The smallest way to open this up is to make the dependencies swappable. I'll hold the on-switch as a BooleanSupplier and the five keys as static KeyMapping fields. Their defaults are exactly what the class uses today, ModEntry::isDungeonCamera and the CameraKeyMappings keys, so the arena behaves as before when nobody overrides them. A single public static method takes a supplier plus the five keys and replaces all six at once. The one-block mod's key-registration handler can then pass its own isPlayerSide check and its keys, and register DungeonCamera.class on the Forge event bus so the tick handler runs there too.

I considered having DungeonCamera check both mods' switches, or copying the class into the other mod. The first ties the arena to a mod it shouldn't know about. The second is the duplication I'm removing. A handed-in supplier keeps the arena ignorant of who is calling. I'll also make setTargetDistance and rotateYaw public. The tour code calls them in place of the old orbit and turn calls, and setEnabled and isActive are already public for the posed/unposed steps.

There are edge cases to watch. The field initialisers read CameraKeyMappings at class-load time. When the one-block mod loads DungeonCamera, that touches CameraKeyMappings too. Whether those keys exist or are null at that point still needs a look, though they are replaced straight away. Disabling in setEnabled still always goes through, and only enabling consults the supplier, which is the right asymmetry: if the other mod's switch goes false mid-session, the camera can still be turned off. The early return in onClientTick now depends on the supplier too. So once the keys are handed over, the arena's own switch no longer gates the tick in that game. That is the intent, since only one mod's camera is meant to be live. The rotate loop still checks the vanilla sneak key and isRotateKeyDown for the counterclockwise direction. If that helper reads a specific key, it probably should follow the swapped rotate key, and I need to check that.

Beyond this class, the one-block key-binding class does the hand-over and the bus registration. CaveTrail and CameraTourDriver switch from CameraController to DungeonCamera.setEnabled, rotateYaw, setTargetDistance and isActive. The old CameraController can then probably go, once nothing else references it.

A test should pin down a few things. Without an override, enabling still follows ModEntry.isDungeonCamera. After the override, enabling is refused while the supplied switch is false and allowed when it is true, given a player. Pressing the handed-in toggle flips the state, and the arena's old toggle key no longer does. setTargetDistance still clamps to the 6–30 block range and stores the wide-FOV flag. rotateYaw still moves the target yaw to the next eighth boundary in the given direction.